Action dispatch through MinoLioActionHandler is inconsistent across the sell-flow fragments. Some call sites use a "with defaults" variant, others call the plain handler, and the keyword names vary from file to file: requestViewModel or viewModel, serviceName or memberId, fromDestinationId or destinationId. In this form-control fragment every dispatch still goes through the defaults variant and passes the destination id under the old name. The goal is one entry point with one set of parameter names everywhere, so the call sites read the same and behave the same.

Every place in FormControlComposeFragment that hands a MinoLioSelraNo to MinoLioActionHandler calls handleActionWithDefaults. That covers the url-built GET action, the OpenWithPageSelraNo branch that shows LoadingViewComponent, the casted actions in the two action-selection paths, the OpenWithPageSelraNo/SelbeVanSelraNo and ShowHMCSelraNo branches, the fallback that fires only when action.url or action.apiUrl is non-empty, and the nextControl action in the companion-style helper. Each call passes the action, the fragment, viewModel, and memberId from getServiceName, or an empty string when there is no context. Only the OpenWithPageSelraNo branch also passes the current nav destination, and it passes it as fromDestinationId.

The handler is settling on a single handleAction. Its parameters are selraNo, a fragment/callback, viewModel, memberId and navHostId. The other sell fragments are being moved to that shape too. So the work here is to switch each call to handleAction and rename fromDestinationId to navHostId. The value stays the same: Navigation.findNavController(view).currentDestination?.id, or null when view is null. Because these calls pass the first two arguments by position and name only viewModel and memberId, the rest mostly carries over. The one call with a renamed keyword is the one most likely to break at compile time if I miss it.

I'm keeping the wrapper calls instead of inlining handler logic, since one handler is the point. I'm not adding an adapter that accepts the old names either, because that would keep the inconsistency alive. I should probably check that handleAction's defaults for anything not passed match what handleActionWithDefaults supplied. If they differ, calls without navHostId could behave differently, for example when navigating from the url-built GET action or the nextControl action. The nullable action in the nextControl path also has to be accepted by handleAction's signature.

Any other callers of handleActionWithDefaults in the project need the same move. After that, it's worth looking at whether the old function can go. A test should check that an OpenWithPageSelraNo reaches handleAction with navHostId equal to the current destination id, or null when there is no view. It should also check that the fallback branch dispatches only when url or apiUrl is non-empty, and that memberId falls back to an empty string when there is no context.